Every screen that checks whether a server call succeeded compares the response code against a bare 200, repeated all over the app. The contact-us logout handler is one of them. These checks should refer to one named success code, so the meaning is clear and there is a single place to change it.

In ContactUsPageActivity, the logout callback switches on info.getResponseCode() and uses case 200 as the success branch. That branch deletes the auth token and sends the user to HomePageActivity. The same literal appears in the login, help, refer, profile, feedback, package and address-list code. None of them say what 200 stands for. I want them all to share one constant, ResponseCode.SUCCESS, from the framework's AsyncTaskUtils package. I also want the comparison to stay exactly "equals 200" and not widen to the whole 2xx range, so that nothing changes in behaviour.

Because this file uses a switch, the constant has to be a compile-time int constant, meaning static final and initialised with a literal. An enum would not work here, since getResponseCode() is compared as an int, and a value computed at runtime would not compile as a case label. This file needs only the import and the case label. The other callers need the same swap. A quick check is that the success branch still runs for a 200 response and not for any other code.